Screens that register a ResponseReceiver to receive the broadcasts ResponseUtils sends do not reliably get the response type and data in their onResponse callback. Delivery depends on the receiver's Context being the screen itself, which Android does not guarantee. Any activity that extends TicketBaseActivity and implements ResponseListener should be called back whenever its own registered receiver gets a broadcast, with no extra setup in each screen.

Right now ResponseReceiver.onReceive checks whether the Context it is given is a ResponseListener and, if so, calls onResponse with KEY_RESPONSE_TYPE and KEY_RESPONSE_DATA from the intent. That Context is whatever the framework passes in. Depending on how the broadcast is registered and sent, it may be a wrapper or the application context rather than the activity. When that happens the instanceof check fails and the response is silently dropped. The fix is for the receiver to hold an explicit ResponseListener and call it. I could make every screen call a setter after building its receiver, but that repeats the same code in each activity and is easy to forget. Instead I'll override registerReceiver in TicketBaseActivity: when the receiver is a ResponseReceiver and the activity is a ResponseListener, it sets itself as the listener and then calls super.

Edge cases: an activity that does not implement ResponseListener leaves the listener null, so onReceive does nothing, which is the same as today's failed check. If one receiver instance is registered from two activities, the last one wins. The receiver now keeps a reference to the activity, so screens still have to unregister it. Registrations that go through another path, such as LocalBroadcastManager, would skip this override, so I still need to check how screens actually register. A test should register a ResponseReceiver from a listener activity, send a broadcast, and assert that onResponse gets the right type and data. It should also confirm that a non-listener activity neither crashes nor receives a callback.